Several Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop, and the copies have drifted. The wait should behave the same everywhere and live in one place the tests share.

In this test, waitFor loops for up to 15000 ms. Each round it checks done, idles the main looper for 100 ms and sleeps 20 ms, then asserts done once more after the loop. The other activity tests hold near-identical private idleUntil helpers. Those assert "timed out" inside the loop, and one sleeps 10 ms instead of 20. Since this class already extends BackendTestBase, the cleanest fix is one shared static helper there. It returns whether done held, and a wrapper fails the test on timeout. I want it to return a boolean rather than assert, so that waitFor can keep its plain assertTrue.

One subtlety: waitFor currently calls done a final time after the loop. A supplier with side effects, such as one that takes the next started activity, could then be consumed twice. The shared helper should call done once per round and return the value it captured. waitFor then becomes a thin call to it, and the Looper and Duration imports go. The other tests switch to awaitTrue. A test should pin down that a condition that becomes true mid-wait is reported true, and a never-true one returns false after the timeout.